The paste-special dialog still reads the clipboard through the old main-control accessor name. The rest of the codebase is converging on one consistent clipboard accessor name. This dialog should follow it so the project compiles and all paste paths reach the clipboard the same way.

In PasteSpecialDialog there are two places that fetch the current clip from the main control. The constructor area calls getClipItem with index 0 to decide whether Link is enabled. The layout code near the button row calls getClip to decide whether comment and validation stay enabled. Both go through getClipboard(). The accessor on the application/main-control side is becoming getClipBoard(), and other callers are being moved over together: the paste listener, PasteOptionsButton, EquationEditor and PageAdapter. Once that happens, these two call sites no longer resolve.

This is a pure rename at the call sites. The arguments, the cast to SheetDocument and the enable/disable logic around them stay as they are. I should not keep a forwarding alias, because every caller is moving at once. I still need to search the project for any remaining getClipboard() uses. A compile is the real check. Beyond that, a quick paste-special run should confirm that Link enabling and the source-type-0 path behave as before.